The reflection code in BaseFragment and BaseActivity that pulls the view-model and data-binding types from the generic superclass uses opaque local names such as tp, type1 and tArr. A reader cannot tell which type argument each one holds without counting indices. Rename these locals so it is obvious which one is VM and which is DB, with no change in behaviour.

Both base classes read javaClass.genericSuperclass and, when it is a ParameterizedType, take actualTypeArguments[0] for the view model and actualTypeArguments[1] for the binding. Index 0 falls back to BaseViewModel::class.java when it is not a plain Class and is passed to ViewModelProvider with ViewModelFactory. Index 1 decides between binding inflation (DataBindingUtil.inflate in the fragment, DataBindingUtil.setContentView in the activity) and plain layout setup. The logic is fine, but the locals are named tp, type1 and tArr, and tArr is not even an array. The meaning depends entirely on the index and the comments next to them. I will rename them to vmType and bindingType in both classes, and vmClass in the activity. The fragment's tClass can stay, since it already says what it is.

This is a pure rename. The conditions keep their exact form: the fragment's !== identity check and the activity's != stay as they are, and so do the casts and the fallbacks. The names are locals only, so nothing outside the methods that declare them needs to change. No new test is needed. Existing behaviour, such as a null mBinding when DB is plain ViewDataBinding, should simply still hold once the code compiles.